Every filter script that extends PixelScript repeats the same three setters for the input allocation, the output allocation and the script reference. That copying is noise and invites drift between filters. Each filter should keep set_gIn, set_gOut and set_gScript for callers, but the logic should live in one place.

Right now each ScriptC_*Filter, ScriptC_ParamEdgeDetectFilter among them, defines set_gIn(Allocation), set_gOut(Allocation) and set_gScript(ScriptC). Each one just assigns to the gIn, gOut and gScript fields, which the subclasses can reach. PixelScript's begin() already reads gIn through getWidth(), so the abstract base owns that state. It should own the setters too. I will move the three setters into PixelScript as public methods and delete them from every subclass. The public names and signatures stay the same, so callers that invoke them on a concrete filter keep compiling.

Once the setters are gone, the Allocation and ScriptC imports in the filter files are unused and should go. RenderScript and Resources are still needed by the constructors. Filter-specific setters such as set_gThreshold stay where they are. I also need to check that no filter's setter did more than a plain assignment before deleting it. A test should set input, output and script through a subclass reference and confirm that begin() sees the allocation's width.